Some of the tests for PondActivity advance the fluid simulation with hand-written loops or with repeated calls to tick. Meanwhile the FluidSimulation tests already have a helper that runs a given number of ticks, but it is private. The tests should share that one way of advancing the simulation, so that they read consistently and stay short.

Two tests in PondActivityTest advance the simulation by hand. The multi-pointer test runs a for loop that calls simulation.tick() three times, and the pressure test calls simulation.tick() twice in a row. FluidSimulationTest already has a static tick(FluidSimulation, int) that loops over simulation.tick() the given number of times. These tests already call FluidSimulationTest.rippled, so calling into that class is normal here. The only thing in the way is that tick is private.

I will lower tick from private to package-private, the same way rippled is reached from here, and replace both hand-written sequences with FluidSimulationTest.tick(simulation, 3) and FluidSimulationTest.tick(simulation, 2). I keep the tick counts exactly as they are now, so each later ripple assertion sees the same simulation state. I am not adding a new helper to PondActivityTest, because that would copy code that already exists. Behaviour does not change, so no new test is needed. It is enough that the existing assertions still pass.